UIDs above 127 are mishandled when passed around as a signed byte. For example, a user "ann" with UID 200 does not round-trip through the user lookups and admin check. Looking up by name should give 200, looking up by that UID should give "ann", and the admin flag should be read correctly.

The test fixture writes a users file with ME at UID 9, bob at 5, and no entry above 127. The byte-typed UID paths, getUserNameByUID and isAdmin, therefore never see a value like 200, which becomes negative when cast to byte. The likely cause is that the byte is widened with sign extension somewhere and then compared against the stored int UID, so the match fails. getUIDByUserName may also truncate or sign the result. I still need to look at how those JANOS methods convert the byte. The right fix is to mask with 0xFF at the conversion point, not to widen the API, because callers already pass bytes.

For the test, I am adding ann with UID 200 and admin flag 1 to the fixture. The existing entries stay as they are, so the other tests should be unaffected. The new test pins three things: the name lookup returns 200, the UID lookup given (byte) 200 returns "ann", and isAdmin given (byte) 200 is true.